The comment-reply screen's view model, FBUserMsgCommentVM ("评论我的", where users can reply straight from the list), calls RxJava and the keyboard/panel helper through unclear single-letter methods such as Observable.a, AndroidSchedulers.a, and KPSwitchConflictUtil.a/b. Nobody can tell which operator or helper each call means, and the class probably does not build cleanly against the real libraries. The calls should use the libraries' standard named API, with the same reply flow: the same delays, main-thread callbacks, keyboard opening and panel hiding. Sibling comment view models need the same treatment.

Today onCommentItemSelected wraps the tapped item's Rect in an Observable, waits 200 ms, moves to the main thread, and then runs an Action1. That action records targetMessage, binds the comment bar to the message's trigger item id, opens the keyboard against panelView and the comment edit, and sets a "回复<nickname>:" hint. scrollToInput follows the same pattern with a 300 ms wait before scrolling. After sending, the text is cleared and the panel and keyboard are hidden. Every Rx step and every keyboard or panel call goes through a method named a or b. So a reader has to work out from the arguments alone that one a is just, another is delay, another is observeOn and the last is subscribe. That is what makes this code hard to maintain and probably hard to compile.

I'll map each call to its meaning by its place in the chain: just, delay, observeOn(AndroidSchedulers.mainThread()), subscribe, KPSwitchConflictUtil.showKeyboard and KPSwitchConflictUtil.hidePanelAndKeyboard. I'll keep the anonymous Action1 and the cast from Object to Rect. Rewriting with lambdas, a Handler, or a typed subscriber would be tidier, but it widens the change beyond naming. The observeOn step has to stay after delay, because the delay leaves the main thread and the callbacks touch views. The hint still needs a non-null comment user, as the existing comment says.

FBPostDetailVM and FBCommentFamilyVM use the same idioms, including the emoji-panel visibility re-check in the post detail screen, so they get the same renames. A test should pin down a few things. Selecting a message opens the keyboard only after 200 ms, on the main thread, with the target id bound. The scroll runs after 300 ms. Sending clears the edit and then calls hidePanelAndKeyboard.